The voice live room has no way to type a chat message. The regular live room is getting a chat input, and the same request should work in voice rooms: open an input sheet at the bottom of the screen. When it is opened for a particular user, the text should already start with "@name ". The sheet must close with the room's other dialogs. Separately, some dialog requests here (user card, room notice, send gift) are sometimes silently ignored when they arrive shortly after another one. Every request should open its dialog.

This component registers a set of LiveBundle simple-message listeners. Each listener builds a dialog fragment, fills a Bundle (usually with the ApiJoinRoom from viewModel.joinRoom) and shows it on the activity's support fragment manager. A teardown routine dismisses every dialog field inside try/catch. Nothing here listens for a chat request. So if something in a voice room asks to open the chat input, nothing happens. The regular LiveDialogComponent is gaining a LiveChatDialog field for the same feature, and the voice room needs to match it.

I add a listener for LiveConstants.LM_OpenChat and type it as LiveMsgListener<String>, because the payload is the name to mention. It creates the chat dialog, puts ApiJoinRoom and "atName" in the arguments and shows it with the tag "LiveChatDialog". The dialog already handles an empty or null atName by leaving the box blank. It uses the room's roomId and isFans when it sends. So this component only has to pass the name through and not interpret it. Anyone who posts this message must send a String or null; it is worth checking the callers for that. The dialog goes into its own field so teardown can dismiss it, wrapped in try/catch the same way as the others. Dismissing a fragment can throw once state is saved, and that must not stop the rest of the teardown.

The other part concerns the CheckDoubleClick.isFastDoubleClick() guards inside the Information, LM_ModifyRoomNotice and LM_SendGift listeners. These run on bus messages, not on taps in this view. If the check probably keeps one shared timestamp, a legitimate message that comes soon after any other click or message is dropped for no visible reason. Opening the user card and then tapping "@" or "send gift" from it is exactly that pattern. Debouncing belongs where the tap happens, not at the point where the message is received. The matching cleanup in LiveDialogComponent removes the same guards from LM_LookNumber, LM_LiveMore, LM_LiveSetting and LM_SendGift, so both components act the same way. I don't add a guard to the new chat listener, for the same reason.

Another option is to keep the guards and ignore the second message only when its type is the same. That keeps per-type state in a class that is already large. It would also still need the senders to behave, so removing the guard and relying on the tap sites is simpler. If a sender can really fire twice, it is better to fix that sender. I should check whether any caller depended on the receiver-side debounce.

A few other points need attention. LM_OpenChat has to exist in LiveConstants. The CheckDoubleClick import may still be used by other listeners in this file, so I should check before touching it. viewModel.joinRoom.get() can be null for a short time around entering the room. The Information listener already passes it unchecked, but the chat dialog dereferences roomId when it sends, so the timing of the senders needs a look.

A test should cover these cases. Posting LM_OpenChat with a name shows a dialog whose input starts with "@name ", with the cursor at the end. Posting it with null or an empty string shows an empty input. Two different dialog messages posted back to back both open. Running teardown while the chat dialog is showing dismisses it without an exception.